The code calls collection and string helpers through unclear short names such as q_2.P, ga.j_2.c and f_2.l, so readers cannot tell what toList returns or what the checks do. Call the standard Kotlin library functions by their real names, so the code says what it means.

Right now toList in SequenceBuildersKt returns q_2.P when the sequence is empty. With a single element it returns ga.j_2.c(first). It builds an ArrayList only when there are two or more elements. By the comment beside it, q_2.P is the shared empty list and ga.j_2.c wraps a single element, but the names don't show that. I'll call CollectionsKt.emptyList() and CollectionsKt.listOf(first) directly, and change the import and the comment to match. The hasNext branching stays as it is, so the allocation rule stays the same.

The same short names are used in other places, like ParsedServerError, PickupSessionState, ErrorReportQueue and ErrorMapper. I'm moving them all to the kotlin.collections and kotlin.text functions together, so no file keeps the old ga and cb imports. The other call sites still need a look. A test should check that an empty sequence gives an empty list, that one element gives a one-item list, and that several elements keep their order.